The class comment on the bridge search still calls its two entry points a(portalUrl) and a(upnp, portal, ipScan). The rest of the SDK layer is moving to readable method names, so this comment no longer matches how callers find and call these methods. It should name them readably, and its account of the search should stay as it is.

The comment describes two steps. One call sets the portal whose bridge list is read. The other starts a background search using the chosen methods (UPnP, portal, IP scan) and reports the access points it finds to the SDK listeners, or error 1157 if it finds none. It also says only loopback hosts are reached: UPnP reads each 127.0.0.x host's description, the scan walks the addresses from SCAN_SUBNET, and the portal list is read only from a loopback portal. None of that behaviour changes. Only the method names are stale, so I am rewriting the comment to say setPortalUrl and startSearch and keeping the rest word for word.

Some neighbouring classes, such as SdkEventHub and SdkAccessPoint, keep short-named methods that hand on to readable ones, and their comments say so. I still need to check whether BridgeSearch keeps any a(...) forwarders. If it does, the comment should mention them. Since this is a documentation change, there is no behaviour test. What matters is that the names in the comment match real method signatures, and that the search callers, probably reached through getBridgeSearch(), still compile.